The biome classes carry a Chinese comment above the BiomeDictionary.addTypes call, while the rest of their comments are in English. English-only contributors can't read it. Replace it with an English comment that says the same thing, in MagicalForestBiome and in the matching spot in CoastalWetlandsBiome.

In MagicalForestBiome, the setup code first registers each entry of CONFIGURED_FEATURES. It then calls BiomeDictionary.addTypes for the MAGICAL_FOREST key with FOREST, OVERWORLD and further types. The comment above that call is the only non-English one near it, so a reader has to translate it to know what the block does. The fix is to write the comment in English, "Gives the biome its dictionary types", and keep it in the same place. I am not moving or merging it into the comment above the forEach, because these are two separate steps and each should keep its own label.

This is a comment-only change, so registration order, the type arrays and runtime behaviour all stay the same. CoastalWetlandsBiome has the same comment in the same position and gets the same wording. Other biome classes probably contain this comment too, so I still need to search the project for it. There is no behaviour for a test to check. A build that still compiles is enough.